When a Trakt list is added to a collection for both movies and series, the sources that result have identical names, so users can't tell them apart. Each such source should show the list's title followed by its type's label, the way TMDB company sources are named. A list added for a single type should keep its plain title.

Today ListNaming.buildName takes a list id, the media type, an allTypes flag, and two localized texts that I had read as a title and a description. It returns the title as it is. Because of that, a list added for both types yields sources that are named the same. Those two texts, read first by the list import in StateMachineCoroutine case 6, are really the movies label and the series label. The TMDB company sources in MultiTaskAction kind 2 already use this pattern. So I'll change the parameters to title, type, allTypes, movieLabel and seriesLabel. When allTypes is false, the function returns the title unchanged. Otherwise it appends a space and the label for the type: the movie label for MediaType3.MOVIE, the series label for anything else.

Callers have to pass the list's title first. The caller in the import needs checking to make sure its argument order matches. The kdoc on AppStrings.listTitle and AppStrings.listDescription also needs updating to describe them as the two labels. String interpolation turns a null title or label into the text "null", which is probably worth a look. Tests should cover three cases. With allTypes false, the title comes back as given. With allTypes true and MOVIE, the result is "title movieLabel". With allTypes true and a series type, the result is "title seriesLabel".